The stop-confirmation screen in car navigation no longer builds: it still reads the controller's old state-hub field, which the navigation controller no longer exposes under that name. It needs to pass the controller's current share-request state to the template, matching the other car screens.

Right now the screen builds its stop-confirmation template by calling NavigationTemplates.buildMessageMapTemplateWithDefaults. It passes this.state.stateFlowHub as the map argument, next to the localized "stop" and "stopConfirm" strings and the ready flag. The controller now holds that object as shareRequest, typed as app.share.ShareRequest, so the old reference breaks. The other screens are being moved over the same way: PlacePreviewScreen, ResumePromptScreen and NavigationScreen all switch to reading shareRequest. I will simply point this call at shareRequest too.

I could add a stateFlowHub alias on the controller instead, but that leaves two names for one object, so I won't. Nothing else in the call changes. The button order is still stop then cancel, mapped to NavClickAction 0 and 1, and the trailing 64 stays. A test should check that the template gets the same shareRequest instance the controller holds, and that stop and cancel still map to indexes 0 and 1.